The shared test helper offers several overlapping ways to search a screen: views can be found by a raw id or by a condition, starting from either an activity or a view, and the call that collects a view's text has a vague name. Every job test ends up mixing these styles. I want one consistent way to look up views under a root by a matcher and a clearer name for the text lookup, so the tests read alike and stay easy to maintain.

Today this paradise test calls AppHost.views with a root view and a bare resource id to find the yes/no answer buttons in the evaluation list, and it calls AppHost.text to gather what the question list, the result view and the toy list display. Elsewhere, tests pass an activity plus a lambda or a withText matcher. The helper is being reshaped so that views always takes a root View and a matcher. That makes the int-id form go away, probably, and the text collector becomes shows. This file therefore has to move to the matcher form, wrapping each id in AppHost.withId, and switch every text lookup to shows. A second overload that keeps the raw id would look tempting, but it is exactly the duplication I am removing.

The behaviour must not shift. The loop still picks the i-th match, from the btn_yes matches for the first eight questions and from the btn_no matches after that. So withId must return matches in the same tree order the old id lookup did. The test still pins down the rules: the list shows "6-7个月", it holds 15 yes buttons, the result mentions "发育正常" and "6月龄幼儿建议", and the server records the answers as [3, 3, 2, 0, 0]. The toy page must still show "摇铃逗宝宝追声音" within the wait. The shop and expert-content tests need the same adjustments, and activity roots become their decor views.